The shared app state keeps each detail screen's displayed entry in fields whose names describe something else entirely: the agenda detail is stored in a "previous entry" slot, the speaker detail in a "next entry" slot, messages in a "current agenda" slot, and so on. Other state fields are equally misleading, such as a connection flag called "paused" and signup inputs saved in token or server-URL fields. Anyone reading the fragment's detail handling has to memorise this mismatch to keep the save and refresh paths pointing at the same slot. The state names should say what they hold, with no change in behaviour.

Today the fragment handles detail screens in two places. When a detail first loads, each branch checks that mainObject.oEntry is non-null, stores it in an AppState slot and calls showDetail with that slot. In handleChangeResult, each "Detail…" case compares the returned entry's id and sObjectType with the stored slot. On a match it replaces the slot. Otherwise it calls updateChilds on the slot. Either way it then shows the slot. The comment above the first branch already says the pairs must stay aligned, because the refresh path reads back exactly the slot the load path wrote.

The slot names do nothing to support that alignment. "DetailSpeakers" uses nextEntry, "DetailMessages" uses currentAgenda, "DetailUsers" uses currentSpeaker and "DetailAbstracts" uses currentQcmQuestion. The agenda detail, probably the first case, uses previousEntry. The names look like leftovers from unrelated meanings, and a reader cannot tell from them which screen owns which slot. That makes it easy to write to one slot and read from another when touching either path.

I'm renaming the five DisplayObject fields in AppState to match their screens: agendaDetail, speakerDetail, messageDetail, userDetail and abstractDetail. Then I'm updating both the load branches and the handleChangeResult cases in this fragment. I considered replacing the five fields with a single map keyed by the detail name, which the repeated case structure seems to invite. But that changes how state is stored and introduces lookups that can miss, and the goal here is clarity with identical behaviour. A straight rename keeps every branch doing exactly what it did. I'm keeping the mapping one-for-one and not reshuffling which case uses which slot.

The same misnaming runs through the rest of AppState, so I'm fixing it in the same pass. isPaused actually holds the result of AppHelper.checkConnection and becomes isConnected. The receiver, the login and pre-login checks, AppHelper and the test asserting it all need updating. isActive gates the first-launch fade transition in PreLoginActivity and becomes isFirstLaunch. The five string fields that SignupActivity writes in onBackPressed and restores in onCreate become signup-specific names. The comment there apologising for the mismatch can then go. checkUpdates only calls updater.resetSettings, so it takes that name, and MainActivity's logout path calls it. The detail fields are package-private, so only same-package code can reach them. Any other references still need a search before I'm done.

The edge cases stay as they are, and I'm not changing them here. handleChangeResult dereferences the slot's id without a null check. If a refresh arrives before the load path has stored an entry, it fails exactly as before. The load branches still skip storing when oEntry is null. Identity is still decided by comparing id and sObjectType, and anything else is merged as a child.

A test should pin down the behaviour that matters: for each detail screen, the entry stored on load is the one handleChangeResult compares against. It should check that a returned entry with the same id and type replaces the displayed object. It should also check that a different one is merged through updateChilds and the original stays displayed. The existing connectivity test, updated to isConnected, should keep asserting true when the network is up and false when it is down. A signup back-and-return check would confirm the fields and the prefill switch are restored.